The test suite has no way to delete two of my own comments in a row on the PK details screen before the app has handled the server's answer to the first delete. A test should check that both comments are removed and that no other comment goes with them.

The test fixture has helpers for counting praises and list rows. The only wait I know of is TestServer.waitFor, and it probably runs the main looper while it polls. If it does, the app handles the first delete's answer before the second tap, and the race I want to test never happens. So I need a second wait that only polls a condition, with no looper. It sleeps 20 ms between checks, gives up with an AssertionError after 30 seconds, and then sleeps another 300 ms so the server reply has time to land before the test goes on.

I am putting it in DynFixture as a static untilServer taking a Callable<Boolean>, because the condition reads the server store, not views. The new test in PkDetailsActivityTest posts the author's comment and two of mine, then deletes mine one after the other. It should pin down three things: the backs store ends with one entry, the list drops to four rows, and the remaining row is "谢谢".